The account-area fragments are cluttered with throwaway locals that are set and then used once: typefaces assigned and passed straight to a view, page-number temporaries, and in some fragments stray `aux` fields. This is a cleanup to make the code easier to read. Behaviour must stay exactly the same, including fonts, next-page loading and query encoding.

In MyOrdersFragment's onCreateView I create two Typeface locals, `tf` and `tfb`. Each is used only to style btnConfirmarCorreo with OpenSans-Bold and txtNoOrders with Montserrat-Bold. In the pagination handler I compute `aux` as page + 1 and pass it to search only while pages > page. None of these temporaries is read anywhere else, so I can inline each expression at its single use. MyAdsFragment already styles btnConfirmarCorreo inline, so inlining matches an existing pattern.

The same shapes appear in MySearchFragment, MyAdsFragment, MyMailBoxFragment and MyFavoritesFragment, so I'll clean them together. That covers the typeface pairs, the `aux` page math (MySearchFragment and MyFavoritesFragment hold `aux` as a field I can drop), the round-trip `search` string around replace(" ","%20"), and the AlertDialog `b`. Before dropping the `aux` fields I still need to check nothing else reads them. Typeface.createFromAsset is still called once per view, and the relative order of font setup, ButterKnife.bind and init stays the same. No test should change: page 2 of 3 still requests 3, and page 3 of 3 requests nothing.